The item-building loops in the category click listeners name their per-item variable `localItem`. The "local" prefix adds nothing, since every variable in the loop is local, and it makes these listeners read differently from the rest of the code. The loop in SelectedCategoryClickListener should call the current item plainly, as `item`, and so should the matching loop in RestaurantBgsClickListener. Other leftover generic names, such as `arg0` in animation callbacks, should get meaningful ones too. Behaviour must not change at all: the same images, layers and tags per item.

Right now the loop in SelectedCategoryClickListener takes each entry of `currentItems` into a final `localItem`. It checks whether `drawableName` is empty and whether `RestaurantActivity.isRewardLocked` is true for it. Then it builds the button image from the drawable looked up by `key`. That image is either the plain resource, or layers of the base drawable with `reward_gold` and/or `newicon`. At the end it sets the ItemData as the view's tag. Nothing is wrong with the logic. The trouble is only the name: it says nothing the scope doesn't already say, and it hides the fact that this is simply the item being rendered.

I'm choosing a plain rename to `item` over pulling the four near-identical drawable branches into a helper, even though that duplication is obvious. Merging them would widen a purely readability change into one that touches how layers are built. That risks a change in layer order or a missing coin. I'll keep this mechanical: every use of `localItem` in the loop becomes `item`, including the `drawableName` checks, the `key` lookups and the `setTag` call. The comment that says this ItemData is the tag read by SelectedItemClickListener and matched in `onUserEarnedReward()` stays as it is. I still need to check that no other `item` already exists in that method or as a field that the new local would shadow. Nothing in the lines I'm editing suggests one, but it's worth a look. Because the variable is final and only used inside the loop body, no lambda or inner class elsewhere needs updating.

RestaurantBgsClickListener has the same loop with the same `localItem` name, so I'll rename it there too to keep the two listeners parallel. In LookActivity the AnimationListener callbacks still take `arg0`. I'll rename those parameters to `animation` while I'm tidying. `onAnimationEnd` only hides `flashPanel` and never reads the parameter, so nothing else changes.

There's no new behaviour to test. Any check should confirm that the build compiles and that the listeners produce the same buttons as before. Reward-locked items with a non-empty `drawableName` should show the gold layer without `newicon`. Empty names should get `newicon`, with gold too when locked. Each button's tag should still be the very ItemData from `currentItems`, so reward matching on `pendingTag` keeps working.